When a forced in-app update is refused, the app should close, but the update flow's result is not delivered to the shutdown handler in the form it expects. The result code from the update screen must reach that handler so a refused forced update reliably ends the app.

Right now updateTarget registers the update launcher on the activity from AppServiceLocator with StartIntentSenderForResult, and passes the ActivityResult straight to new MultiTypeAdapter(21)::terminateApp. The adapter instance is created once, when the method reference is evaluated at registration. The handler probably works from the result code alone rather than a raw ActivityResult, and handing it the framework object ties it to androidx types. I want to check that terminateApp's parameter matches what I pass.

I'll use a lambda that extracts getResultCode(), wraps it in a results.ResultInfo, and calls terminateApp on a new MultiTypeAdapter(21). The lambda builds a fresh adapter for each result instead of reusing one, which seems harmless for a one-shot termination check. Only the result code is carried over, and any returned Intent data is dropped, which should be fine if the decision depends only on acceptance versus refusal. A test should deliver a cancelled result during a forced update and check that the app ends, and deliver an OK result and check that it keeps running.